In QuestionFragment's answer-rendering loop, the local holding the answer_text_group Group is called `groups`. That plural name suggests a collection of groups when it holds a single Group, which makes the bounds check harder to read. It should get a clear, singular, descriptive name.

Inside the loop over answers, I look up the Group with id answer_text_group and store it in a local named `groups`. I then compare `index` against `groups.referencedIds.size` to skip answers beyond the available text slots. The plural name is misleading: it reads as though several groups are involved. The comment next to it also talks about answer_text_group and answer_group as two separate things, so a reader could take `groups` to cover both. Renaming the local after the view it holds, `answerTextGroup`, removes that confusion. Behaviour does not change.

The lookup just below still calls findViewById for answer_text_group again instead of reusing the local. Reusing it would be a reasonable follow-up, but I keep this change to the rename so it stays purely cosmetic. The local is only referenced in the bounds check, so nothing else needs updating. Existing tests should pass unchanged.